The podcast downloads list no longer lines up with the renamed episode, collection item, accessory and play-action models, and the file-size formatter and podcast string resources it relies on are being retired. Separately, the info line under each downloaded podcast shows the audio file's URL where it should show the episode's approximate duration. The podcast list should build against the current models, show duration and a short human-readable file size, and keep behaving like the downloaded video list, which is being moved the same way.

Today PodcastFeedMapper reverses the episode list with asReversed and maps each PodcastEpisode into a CollectionItem.PodcastEpisode2 inside a CollectionSubPage. It reads episodeId and episodeName, passes an unnamed null positional argument, and builds a PlayerProgress accessory whose `duration` parameter receives the episode id, wrapping a PodcastPlay. The second line of text formats `audioTrack.url` together with FileSizeFormatter's output through the dot-separator string from podcastres. Showing a URL there is plainly wrong; the video mapper already uses approxDuration for the same slot, so I switch to `audioTrack.approxDuration`.

The models now use different names: the sub-page takes `items`, the episode exposes `id` and `name`, and the item takes `id`, `favouriteUrl`, `subtitle`, `description`, `generalSubtitle`, `generalDescription`, `action` and `accessory`. PlayerProgress takes `progressId` and `action`, and PodcastPlay takes `id`, `seriesTitle` and `categoryName`. I pass everything by name, including `action = null`, so a reordering in the constructor can't silently shift values. For file size I use Android's Formatter.formatShortFileSize with ResourceUtils.context and the file size's `size`, as the video mapper does, and I take StringResources from app.res. I'm not adding my own formatter, because a second formatting path would drift from the video list.

The nullable chain on downloadItem and fileSize stays as it is, so an episode with nothing downloaded still passes null as the second format argument. An empty input still gives an empty section. The same id must reach the item, the progress accessory and the play action. A test should check that the last episode comes out first, that the description carries approxDuration and not the URL, that all three id slots match, and that series and category reach PodcastPlay. Other callers of the renamed fields probably need a look too.